Today the tests can only check that a dialog's text sits on an opaque, contrasting panel. Pop-ups and drop-downs can't be checked the same way. Examples are the header "more" menus, the off-confirmation pop-up, the control-mode filter and the system picker. A pop-up whose text floats over the page behind it would go unnoticed. The same panel check should apply to any content root, whether it belongs to a dialog or a pop-up, so these screens are covered too.

At present the panel check sits inside assertPanel(Dialog, int). It idles the main looper, takes the first child of the dialog's android.R.id.content as the root, and reads the root's background colour from a ColorDrawable or a GradientDrawable's default colour, using 0 for anything else. If that colour's alpha isn't 255, it fails. Otherwise it runs assertStandsOut over the root. It then checks that the given button is fully inside the window. Only the first half applies to a pop-up. A pop-up has no content frame to dig into, its content view is already the root, and there's no window-bounds button worth checking.

I'll move the background and contrast part into an overload, assertPanel(View root). The dialog version will find its root and delegate to it, then do the button check as before. Tests can pass a pop-up's getContentView(), or the parent of an entry when the entries sit inside a wrapper that carries the panel. The failure message currently says "the dialog's text", so it needs to become neutral. The overload doesn't idle the looper, so callers must already have a laid-out pop-up. Drawables other than the two handled kinds still fail as "no panel", which stays a deliberate rule. The tests that use it should show it passing on real pop-ups such as the header menus, the filter and system drop-downs, and the confirm pop-up, alongside the dialogs that gain checks.